Each time a player taps the join button in a Sud game, the mic view model gets another service-binder observer on the same activity. Repeated taps pile up duplicate observers, so bind/unbind logic runs several times per binder change. It should be registered once per activity.

When the "mg_common_self_click_join_btn" event fires, SudPlayerClickJoinAction fetches the LantaRenMicViewModel from the activity's viewModelStore. Inside the also block it calls activity.viewModel.serviceBinder.observe(activity, FunctionObserver { … }). That observer calls model.unbind() when the data is null and probably binds otherwise. Nothing stops the observe call from running again on the next tap, and the LiveData-style binder keeps every observer until the activity's lifecycle ends. So each join adds one more callback driving the same model.

I'll keep a record of activities that already have the observer. A WeakHashMap keyed by LantaRenActivity in a private companion object works well. It lives across action instances but doesn't keep destroyed activities alive. I'll use put(...) == null as a check-and-mark, so observe runs only on the first join per activity. A new activity after recreation is a different key, so it gets its own observer. A test should tap join twice on one activity and check that there is one observer and one unbind per null emission.